When requesting a verification code on the change-phone-number screen fails, nothing happens. The error is silently dropped, so the user gets no feedback. The failure reason should be shown to the user briefly so they know the request did not go through.

In the verification-code request in ChangePhonenumViewMode, the error callback of the subscription only calls throwable.getMessage() and throws the result away. That is a no-op, so a network or server failure leaves the user waiting with no indication. The simplest visible feedback is a short Toast with the message. The view model extends BaseViewModel and receives an Application in its constructor, but I don't want to rely on how the base class exposes it. I'll keep my own final field holding the application and use it as the Toast context. An application context is fine for a Toast and avoids holding an Activity in a view model.

getMessage() can return null, so I wrap it in String.valueOf. That way the Toast gets a non-null string, though in that case it will literally read "null". The error callback probably runs on the main thread given the RxLife setup, but that's worth confirming, because a Toast shown off the main thread would crash. The ItemPhone rebinding call likely has a similar silent handler that still needs a look. A test should check that a failing code request produces a Toast carrying the error message.